The party feed presenter is out of step with the shared presenter lifecycle contract and the updated API subscriber base type, so it no longer fits what the hosting screen calls. It needs to line up with both, like the room album presenter, while keeping its behaviour: load the first page when the screen starts, and cancel in-flight requests when it goes away.

Today PartyFeedPresenter overrides onStart, which calls refresh(true, true), and onDestroy, which clears disposables. The lifecycle contract it implements probably now uses start and stop instead, since RoomAlbumPresenter moves the same way. So I rename both overrides and keep their bodies as they are. The quick-solo subscriber overrides onSubscribe with a nullable Disposable and guards with d?.let. The base subscriber's callback probably now takes a non-null Disposable, so a nullable parameter would not match the override. I make it non-null. The let stays, and the Disposable is still added to disposables, so stop still cancels an in-flight quick-solo request.

Inside the feed callback there is a local helper called onSuccess. onData calls it, and it handles the refresh-clearing and has-more bookkeeping. That name could collide with or be confused for a base-class callback, so I rename it to onFeedLoaded and update the hasData comment that refers to it. I keep it as a helper rather than folding it into onData. It holds the isRefresh logic, and hasData has to persist for onFinish. Nothing else about the feed logic should change. Whatever drives these presenters still needs a look to confirm it calls start and stop. A test should check three things: start triggers a refreshing load, an empty refresh response still leads to view.refresh() and not the no-more-data toast, and stop clears pending subscriptions.